The Wi-Fi list screen and the speaker setting screens still send their device commands through MessageHub. The rest of the app is moving to UpdateThread as the one place that holds the current device and its message handler. While both exist, a scan started on one handler can be cancelled on the other, and the current device can be set in one place and read from the other. These screens should set the device and send every command through the same hub the rest of the app uses. Scan start, refresh, timeout cancellation and stop should behave as they do now.

Right now the Wi-Fi connected list activity does all its device work through MessageHub. It sets the selected device with MessageHub.setDevice before sending message 14. It sends 16 on a nonzero errorCode and, in one case, on a zero errorCode too; its branch that sends 15 can never run, because it sits where errorCode is already zero. In stop it sends 23, but only when TddpClient.isRunning(). It also cancels scanTimeoutTask with MessageHub.handler.removeCallbacks when stop runs or a scan result arrives. The helper runnables that refresh and reschedule scans post to MessageHub.handler too. The scan timeout is posted there with a 30000 ms delay.

The danger in moving piecemeal is that Handler.removeCallbacks only works on the handler the runnable was posted to. The refresh runnable already notes this. If WifiListRefreshRunnable posts scanTimeoutTask to UpdateThread.handler while this activity still removes it from MessageHub.handler, the timeout is never cancelled. It would fire after a successful scan or after stop. So every post and every removal of scanTimeoutTask has to move together. The same goes for timeoutTask in the sound-effect listeners and in the case 13 and 28 branches of SpeakerSettingActivity. That is why I'm switching whole call sites at once rather than keeping MessageHub as a forwarding shim. A shim would keep two handlers alive and invite exactly this mismatch.

The device setter becomes UpdateThread.setCurrentDevice with the same mac and ip arguments. It is still called only when selectedDevice is non-null, and message 14 still goes out regardless. The direct-connect path in SpeakerSettingActivity keeps its fixed 192.168.100.1 address. The message numbers (1, 2, 14, 15, 16, 23) and bundle keys stay exactly as they are. UpdateThread's handler has to interpret them the way MessageHub's did, and I still need to check that. I also need to check that UpdateThread.handler exists before these activities touch it, since a null static handler would crash stop() or the scan start. Along the same lines, the sound-effect listeners move from showTimedProgress to showProgressWithDelay with the same 2000 ms argument. SpeakerSettingActivity switches its check thread to VersionCheckThread, and isSpeakerWifi becomes package-visible, probably so that thread can call it.

A test should pin down the cancellation pairing. Start a scan, deliver a cmd 21 result, and assert that scanTimeoutTask never runs. Call stop and assert the same, plus that message 23 reaches UpdateThread.handler only while TddpClient is running. It should also check that a nonzero errorCode on the outer check sends 16 and skips the switch. And with no device selected, message 14 should still be sent without the device being changed.